The enemy special-power damage template decides when to spawn the fire ground by checking the owner's animation index against a bare 3, with a comment saying "animation index 3". Nobody reading it can tell that 3 means the enemy is dying. The check should name the dying animation, so the meaning is clear and stays correct if the indexes change.

Today the fire-ground branch runs when `health.isEmpty()` holds and `ownerAnimationComponent.getCurrentAnimationIndex() == 3`. After that it still requires Fire power above level 1, and it spawns only if `fireSpanwed` is still false. The 3 is a magic number tied to how enemy animations are ordered. The comment only repeats the number, so it does not explain the intent. If an enemy's animation list is ever reordered, this check would silently stop matching and no fire would appear.

The enemy script is the natural owner of the enemy animation indexes, so I compare against `EnemyScript.Dying` and import it. That matches the other cleanups going in alongside this one, such as `ViejoTemplate.Idle`/`Talking` and the `Constants` values, instead of adding a local constant here. I need to confirm that `Dying` equals 3 so behaviour does not change; the health check, Fire/level guard and `fireSpanwed` flag stay as they are. A test should set up a Fire level-2 owner with empty health in the dying animation and check that fire ground spawns once. It should also check that nothing spawns for other indexes or at level 1.